The spelling errors report decides whether it can run by reading the Google Search Console settings rather than the spelling and grammar settings, so enabling or disabling checks may not be reflected. Its progress total should also match the pages it processes.

Validation in SpellingErrorsReport marks the report invalid when neither grammar nor spell checking is enabled on a LanguageToolConfig. But it gets that config from getGSCConfig() on the spider config. The page language detection elsewhere reads its settings from getLanguageToolConfig(), so that is the accessor the report should use. SpellingErrorSummaryReport has the same check in its positive form and needs the same fix so both reports agree.

Progress reporting also needs a look. The total comes from items.getRowCount(), but the loop runs once per element of items, and progress only advances in the completion callback. The total should be items.size(), the number of elements the loop actually iterates. Tests should cover the validation: spell-only and grammar-only each pass, and both off gives the invalid result. Another test should check that the final progress value equals the number of items.